The settings data class has a javadoc line on nearly every getter, and most of them say the same thing again: each margin getter says it is an index into R.array.pref_desktop_margin_values, and each icon-scale getter says it is a fraction where 1.0 means 100%. Others only repeat the method name. The repetition makes the class longer and harder to scan, and every copy has to be kept in step. The class should state each convention once and keep comments only where they add information. Behaviour, preference keys and defaults must not change.

The getters here read plain preferences. getDesktopHorizontalMargin, getDesktopVerticalMargin and getDockWidthMargin parse a string index with parseInt, with defaults of "1", "1" and "0". getDesktopIconScale, getDockIconScale and getDrawerIconScale read floats that default to 1.0f. getDrawerGridColumns returns the stored int or the caller's def. Each has its own doc line, and all but the drawer-columns one restate either the margin-index convention or the scale-fraction convention. A few others, such as the drawer-columns one ("def until one is picked"), just describe the signature. Nothing is wrong at runtime. The issue is only clutter.

I am choosing to state both conventions once, in a single comment above the first margin getter, getDesktopHorizontalMargin, which sits in the desktop group next to the icon scale. The other option the code suggests is a short line on every getter. That is the pattern already causing the repetition. A class-level note is a second option, but it would sit far from the getters that use these values. The catch is that javadoc will attach the combined comment only to getDesktopHorizontalMargin. Its wording therefore has to name both margins and icon scales so the reader can see it covers the whole group. I also lose the "(0 none to 3 large)" detail. The array itself is the source for its range, so that is acceptable.

Two comments stay, but shorter. The font comment keeps the useful part: the format "package/fonts/file" and that an empty string means the system font. The gesture comment drops the example key ("pref_gesture_swipe_up", ...) and keeps the fact that it returns null when no app is chosen. That null case matters to callers, because ComponentName.unflattenFromString returns null for the empty default. This matches the same tidying happening nearby. The test is gaining small helpers for clicking list items and confirming dialogs, and DragLayer's rotation threshold becomes a literal 45 with a shorter class comment.

Since only comments change, no new test is needed. I will check that every key string and default is untouched. The existing settings tests are what pin that down: margin indices, icon scales, drawer columns, font and gesture picks still taking effect in the launcher. They should still compile and behave the same.